The red packet chat fragment does not reliably join its chat room. When the fragment is already visible at the end of setup, no join is attempted. Overlapping visibility changes can start duplicate joins before the first one answers. A failed join is silently ignored. A pending 60-second refresh message can also fire after the fragment is destroyed. A red-packet status update can crash when no activity or adapter exists yet. Each of these should be handled correctly.

Right now `joinedChatRoom` becomes true only after a successful join, per its doc comment. So between calling `joinChatRoom` on RongIMClient and getting the callback, every visibility change calls `joinChatRoom2` again and fires another join. The `onError` callback is empty. In the setup path that runs when both `userVisible` and `fragmentVisible` are true, I load coin info and schedule the 0x30 refresh, but I never join. Visibility callbacks before that point only record state, so a fragment that starts out visible may not join until some later visibility flip. I don't want to rely on that.

I will set `joinedChatRoom` to true as soon as the join starts, which keeps later calls from stacking. In `onError` I will clear it, so the next visibility change retries. I'll update the doc comment to match. That is simpler than tracking a separate in-flight flag. I'll also call `joinChatRoom2` in the visible-at-setup branch.

In `onDestroy`, I'll remove pending 0x30 messages from `refreshHandler` before anything else, so the delayed refresh can't run on a dead fragment. Case 42 in the message handler calls `getActivity().runOnUiThread` without checks. I'll break early when the activity or adapter is null, the same guard that `appendMessage` reportedly uses.

Tests should pin down three things. Repeated visibility toggles while a join is pending issue only one `joinChatRoom`. An error allows a retry on the next toggle. A fragment visible at setup joins at once. I'd also check that a case-42 message with no activity does nothing.